The user detail screen wires up its tab strip through cryptic short method names (E0, m0, J, o, g, h, a, b) instead of the named TabLayout and TabLayoutMediator API. The code is hard to read, hard to check, and breaks whenever those short names do not match the library in use. The listener overrides and the mediator calls should use the library's documented method names. Tab behaviour must not change: selecting a tab still records its position and schedules the headwear effect, and the mediator still attaches during setup and detaches on teardown.

Today the activity implements the tab-selected listener with three overrides named E0, m0 and J. Only J does real work: it stores tab.g() in currentTabIndex and calls scheduleHeadwearShow(). The custom tab view is installed with tab.o(...). The activity registers itself on the tab layout with tabLayout.h(this). The mediator is started with a() right after viewPager.setCurrentItem(currentTabIndex, false) and stopped with b() during teardown, behind a null check. What these names mean is unclear from the names alone. Against the standard TabLayout they map to onTabReselected, onTabUnselected, onTabSelected, setCustomView, getPosition, addOnTabSelectedListener, attach and detach.

I'm renaming each call to its real API name and keeping the logic exactly as it is. That is better than adding wrapper helpers or a separate listener object, because the activity already implements the interface and the surrounding code relies on it. The same renames are being made across other screens that use tabs, such as the home fragment and the tab-text lookups, so this file has to match them. The app bar calls appbar.d(offsetListener) and appbar.v(offsetListener) are not tab API, and I'm leaving them out of scope here.

There are a few edge cases to keep. The ordering of setCurrentItem before attach must stay as it is, so that the current index is in place when the mediator links the pager and the tab strip. detach must still run only when tabLayoutMediator is non-null. The reselect and unselect callbacks stay empty. A test should check that selecting a tab updates currentTabIndex to its position and triggers the headwear scheduling. It should also check that each tab gets the custom view with 14dp horizontal padding, and that teardown detaches the mediator without crashing when it was never created.